In the category works list, any work that has no vertical image URL shows up as a row that is never bound. It keeps stale title, author and description text and stale click listeners left over from a recycled view. Such rows should still show the work's text and respond to taps, just without an image. Also, tapping the favorite button while an earlier attention request is still pending should do nothing, so that the reply is applied to the work it was sent for and not to the one tapped last.

Right now onBindViewHolder returns early when getVertical_image_url() is null, because Uri.parse must not get a null. That early return also skips setting the title, nickname and description, and skips every listener. On a recycled holder this leaves the previous work's content and click targets in place. I'll keep the null guard but narrow it to the image alone. A null URL clears the image with setImageURI((Uri) null), and everything after it binds normally. Clearing is needed here, since just skipping the image would leave the old picture showing.

For the favorite button, the click handler sets favoriteWork and calls resultListener.setPosition(p) before the request goes out. postAttention probably drops a call while ServiceProvider.isWorkAttention is set, but a second tap would still overwrite favoriteWork and the position. The reply would then land on the wrong work. So I'll return early while that flag is true. This relies on the flag being cleared when the reply arrives, which still needs checking. A test should bind a work with a null URL and check that the text fields are set. It should also tap favorite twice in a row and check that the result is applied to the first position.